On the Reviews screen the floating card has no height limit. With many reviews it can grow to cover most of the map. The card should be at most half the display height, so a 2400 px tall display gives a 1200 px limit, and the map stays usable above it.

Right now the switch in this TaskRunnable handles only task type 7, the Beeper release. The height-limit job, type 28, lives in the other task runner. It calls ReviewFragment through u() and q(), names that are unclear, and it relies on a setMaxHeight that MaxHeightCardView does not have yet, since that class is currently a plain CardView. So nothing in the build ever caps the card. I am moving case 28 here and writing the calls as isAdded() and getResources(). I use fully qualified names for View and MaxHeightCardView so this file needs no new imports. The old branch and its import come out of the other runner. MaxHeightCardView gets a stored limit, defaulting to Integer.MAX_VALUE. setMaxHeight stores it and calls requestLayout. onMeasure clamps the height spec to AT_MOST the limit when the spec is UNSPECIFIED or larger than the limit.

The branch must do nothing when the fragment is not added, when floatingCard is null, or when the card is some other view type. A test should check that a 2400 px display height gives a 1200 px limit, that a detached fragment is left untouched, and that the card is measured no taller than the limit. The map padding listener reads the card's height, so it probably picks up the clamped height, but I still need to check that.